Saving a finished card can silently overwrite an earlier one. Saved cards are named after the app plus a random number from 0 to 9999, so once enough cards exist a new save lands on an old name and replaces that picture. People lose cards they meant to keep. Every save should add a new file and leave all earlier ones untouched.

Separately, picking a background from a gallery that gives no file path for the image does not work. Such a pick should still become the card's background. Tests should cover both cases.

Right now the card tests cover one gallery path. The Gallery content provider answers any query with a single-row MatrixCursor built from whatever projection it is asked for, filled with a static path to a file on disk. The editor reads the DATA column and loads the file from there. Nothing covers a provider that only hands the picture over as content, and nothing checks how saving names its files. Both weak spots are in production code. saveBitmap draws a name from rand.nextInt(10000) and writes to it even if the file exists. getPathFromUri assumes a DATA column and a row are present. I am fixing those: saveBitmap draws again while the name is taken, and getPathFromUri returns null when the cursor, column or row is missing. Those fixes need tests that fail without them.

For the naming fix, I want a test that is deterministic rather than one that hopes for a collision. I create the album directory and fill it with empty files named "Status Maker_" plus every number from 0 to 9999. Under the old scheme, every possible draw then collides. I press fx_done in an editor and check two things: the directory holds 10001 files, and each of the 10000 placeholders still has length 0. The length check matters because counting files alone would not catch an overwrite that also left a stray file. Creating that many empty files is a bit heavy, but it is the only way to rule out luck.

For the stream case, I extend Gallery rather than adding a second provider. When the static path is null, query returns a cursor with only the _ID column. That forces getPathFromUri down its null branch. The provider also overrides openFile to return a read-only ParcelFileDescriptor on a new static picture file. The editor then probably opens the picture through the content resolver as an input stream. In the existing picker test, after the 70-pixel pick, I save a 50-pixel PNG to a temp file with Album.savePng, clear Gallery.path, and pick again with a different id. I then assert the background bitmap is 50 wide, which cannot be left over from the first pick.

Because Gallery's fields are static, they leak between tests. I delete the temp file at the end. Any other test that relies on a non-null path probably needs to set it itself, and I should check whether one does. The new openFile override needs android.os.ParcelFileDescriptor and java.io.FileNotFoundException imported. The Gallery javadoc should describe both ways it answers.